The settings change collector no longer compiles. It still builds `SettingsEnvelope.SyncableKeyValue` with a `recordForKeyValuePersistence` argument, but that envelope's parameter has been renamed. Settings key-value changes, both upserts and deletions, need to keep being sent to the syncing service.

In `SettingsChangeCollector`, two branches handle a changed syncable key-value record. One sends the record's key and value, and the other sends the key with null for a removal. Both wrap the map in `SettingsEnvelope.SyncableKeyValue` using the named argument `recordForKeyValuePersistence`, then pass the envelope to `syncingService.sendSettingsEnvelope`. The envelope's constructor parameter is now called `syncableKeyValue`, so these named arguments no longer resolve.

I only need to rename the argument at both call sites. The map contents stay the same: a single `Pair(record.key, record.value)` for updates and `Pair(record.key, null)` for deletions. I considered switching to positional arguments, but keeping the name is clearer and will catch future renames at compile time. I should still grep for any other `recordForKeyValuePersistence` uses elsewhere. A test should confirm that upserts and deletions each produce an envelope whose map holds exactly that key, with the value or null respectively.